The settings screen starts a fresh background thread every time it measures cache size or clears the cache, and those threads are never released, so opening the screen or clearing repeatedly keeps piling up idle threads. The clear-cache completion handler can also crash if the size label is gone by the time it runs. Both should be fixed, and the work should still finish and report normally.

Right now both the cache-size measurement and the clear-cache action call Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept anywhere, so nothing ever calls shutdown on it. Its single worker thread lives past the task and just sits there waiting for more work. Each visit to MySettingActivity, and each tap on clear, probably leaves one more idle thread behind. The fix that fits the existing code is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the task that was already submitted run to completion, and then the thread ends. So the measured size still reaches the label and the four clear calls still all happen. I don't need a shared field or any lifecycle hook to get this. A shared executor would also work, but it would need tearing down somewhere else, which is more change than this needs.

In the clear path, the runOnUiThread callback writes to clearHint without a check. If that reference is null when the callback runs, it throws. I'm wrapping the label update and the dialog dismissal in a null check on clearHint, and keeping the "缓存已清除！" toast outside it so the user still gets confirmation. A test should check two things. Repeatedly triggering the measurement and the clear should not grow the live thread count. And the clear callback should not throw when clearHint is null.